The configuration class for FYI notification settings is named `Configuration2`. The name says nothing about what it holds and reads like a leftover version suffix. It should be `FyiConfiguration`. Every use should follow, so the code reads clearly, and the behaviour must stay exactly the same.

`ConfigurationRequest` takes a `Configuration2` in its constructor, along with a version, a `PropertyType`, a `PropertyBounds` and an `Encoding`. The same type also runs through `ConfigurationWatcher`, `ConfigurationObserver` and `NotificationListener` as list parameters. It appears in the FYI settings adapter, in `ItemsCallback` and in `ApplyStatesRunnable`. `SetConfigurationRequest` constructs it directly with the third flag set to false. The type holds FYI configuration: key, can-disable flag, MTA flag, enabled state. So I am renaming the class itself rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Constructor arguments, the parameter order and the getters (`getEnabled`, `getMtaEnabled`, `getInternedKey`) all stay the same. Every import and every listener signature has to move together, or the implementers stop overriding the interface methods. Javadoc that names the type, such as the note in `SetConfigurationRequest`, should be updated too. Callers outside the files I touch still need a look, for example `FyiManager.findByType`. The existing request tests should still pass unchanged, and a full compile is the real check here.